The acquirer logo screen no longer builds against the shared top bar, flag table and adapter APIs the other settings screens are moving to. Its back button, title, logo map and item click hook all use older names. It should compile and behave as before: the back action works, the title reads "Acquirer Logo", and logos are listed and respond to taps.

Right now onFirstViewCreated calls getTopbar().getBackButton() to wire action 0 through a ClickDispatcher. It then sets the title, reads CountryFlagAlphas.LogoMap for the sorted logo names, and assigns the click callback to acquirerLogoAdapter.onItemClickListener. The sibling fragments (banners, operators) now call getTopBar().addLeftBackImageButton(), and all three (banners, operators, DRL) call getTopBar().setTitle(...). So this screen has to match that top-bar style, or it falls out of step with the base class the others use. I'll make the same switch here. It keeps ClickDispatcher(0, this), so the back routing should not change. I'll also read the flag map through flagsByAlpha and set the adapter's clickListener field.

I can't see the new BaseFragment or the adapter from this file, so I still need to check two things. First, that getTopBar() exists on whichever base class this fragment extends. Second, that AcquirerLogoAdapter really exposes clickListener typed as KeyStoreAdapter.OnItemClickListener. I also need flagsByAlpha to have the same keys as the old map, so sorting and display don't change. A quick UI check should confirm four things: the back button pops the screen, the title shows, the logos come up in sorted order, and a tap logs its position.